Servers send durations as text like "01:15", but the duration helper only accepts a plain millisecond number and crashes on anything else. Callers need that text read back into milliseconds in a given pattern, with unreadable values counting as zero.

Today the `String` overload of `formatDuration` treats its input as a millisecond count. It calls `Long.parseLong` on the trimmed text, with empty meaning 0, and passes the result to the long overload to be formatted. A server value like "01:15" throws `NumberFormatException`, and the method runs in the wrong direction for what callers need, which is text to milliseconds. I'm turning it around so it parses the text with the caller's `SimpleDateFormat` through the existing `parseDate` and returns a `long`. If `parseDate` gives back null, the result is 0, which covers empty and malformed input, though I should confirm how `parseDate` treats null.

The format's time zone has to be UTC first. Otherwise "01:15" read as minutes and seconds comes out shifted by the device's zone offset, and can even be negative. Setting it changes the format object the caller passed in, so a shared format instance needs checking. The return type changes from `String` to `long`, so every caller of this overload must be found and updated. A test should check that "01:15" with "mm:ss" gives 75000, and that empty and garbage input give 0.